StorageProvider and the other lazy provider lambdas do not compile as written. They call Reflection.b or ClassReference.of to get a Kotlin class key, and they use Lambda, Function0 and Reflection without importing them. They should resolve dependencies through the standard Kotlin reflection entry point so the module builds.

StorageProvider.invoke builds a DrinkSource by asking the registry for the ProviderHolder. The key it passes comes from Reflection.b(ProviderHolder.class). The name b is unclear, and it is not the public API of kotlin.jvm.internal.Reflection. The class also extends Lambda and implements Function0, but the file has no imports for either type or for Reflection. Its sibling providers have the same problems: some call Reflection.b, and some use a ClassReference.of helper whose origin I should still check. I'll use Reflection.getOrCreateKotlinClass. It is the documented way to turn a Java Class into a KClass, and ClassReference.of is not a consistent replacement.

The same edit goes into TrackerProvider, RepositoryProvider, AnalyticsProvider, SyncProvider, SettingsInitializer and the AppComponent-based providers. Each one also gets the three kotlin.jvm imports. The return values and the builder arguments stay exactly as they are. A test should check that invoke() fetches the instance registered under ProviderHolder's KClass. That means getOrCreateKotlinClass has to give a key equal to the one used when the holder was registered, so the lookup still succeeds.